Exceptions raised while a Hibernate proxy method is being intercepted should reach the caller exactly as they were thrown: same instance, same type, checked or unchecked. That applies to every proxy method, including equals, hashCode, clone, toString, the getters, writeReplace and getHibernateLazyInitializer. Callers that catch a specific exception, such as CloneNotSupportedException from clone, should not receive it wrapped or retyped. The proxy classes must still compile and keep their current public signatures, so nothing that uses the entities has to change.

Every proxied method in this class forwards its work to InterceptorDispatcher.intercept. It passes the proxy, the cached Method, an argument array, a default value and $$_hibernate_interceptor, then casts the result, except in clone and writeReplace, which return it as Object. Primitive returns such as equals, hashCode and getId are unboxed. Today each method is a bare return statement with no exception handling. That only works if intercept throws nothing the compiler asks us to handle.

The dispatcher probably needs to declare that it can throw Throwable, so that the real exception from the intercepted call comes through unchanged instead of being wrapped. Once it does, none of these bodies compile as written. Their signatures cannot take on a Throwable either. The Object overrides, equals, hashCode and toString, may not add checked exceptions. clone declares only CloneNotSupportedException. The getters and writeReplace declare nothing, and callers of the entity types depend on that. So each body has to absorb the checked Throwable locally without changing what actually propagates.

I'm wrapping each call in try/catch (Throwable t) and writing throw rethrow(t). The rethrow helper rethrows t without wrapping it, and it has a return type so the statement reads as a throw. That satisfies the compiler's reachability check in methods that must return a value. Two alternatives don't hold up. Catching Throwable and wrapping it in a RuntimeException is exactly the retyping I want to avoid. Listing specific catch clauses per method would be fragile and would still need a catch-all. Where rethrow lives, and that it truly rethrows the same object, still needs a look before I rely on it. The same treatment has to go into the sibling proxies too, VehicleEntity, DistanceEntity and DistanceKey, including void methods like setName, where the call runs as a statement inside the try.

Some details must survive the change. The default arguments have to stay as they are. equals passes false and hashCode passes 0, so unboxing never meets null. getId passes 0L, because a plain 0 would box to Integer and fail the cast to Long. The reference getters pass null. The comments explaining those defaults should stay with their calls. Catching Throwable also catches Errors and RuntimeExceptions, so rethrow must pass those through untouched rather than only handling checked types. A ClassCastException or NullPointerException raised by the cast or unboxing after intercept returns also lands in the catch block. That is fine as long as it is rethrown as-is.

The catch blocks should do nothing else: no logging and no swallowing. Otherwise a failing lazy load would turn into a silent default value.

Tests should pin down identity and type. For an interceptor that throws a checked exception, such as CloneNotSupportedException from clone or an IOException from a getter, the caller should receive the same instance, not a wrapper. A RuntimeException and an Error thrown from the interceptor should also come out unchanged. A normal call should still return its value. The default path should still give false, 0 and 0L for the primitive methods and null for getLatitude and getDescription. A compile check across all the proxy classes also matters, since any missed method will stop the build once the dispatcher's signature changes.